When the local Outline SOCKS listener is stopped and quickly started again, the old server thread's cleanup can close the newly bound listening socket and clear the shared reference. The restarted proxy then silently stops accepting connections. A restart should leave the new listener running.

Today runServer binds a ServerSocket into a local val inside the try and stores it in the shared `server` field. Its finally block closes whatever `server` points to and then sets it to null. If a stop and then a start happen while the old thread is still unwinding, the field may already hold the next run's socket. In that case the old thread's finally closes the new listener and nulls the reference, so later stop calls cannot reach it either.

The fix is to let each run close only the socket it created. I hoist the socket into a nullable var declared before the try so the finally block can see it, and close that. I clear the field only if it is still the same instance, using identity comparison. Bind failure leaves the local null, and closing it is a no-op. A test should restart the proxy in quick succession and check that the second instance still accepts SOCKS connections.